When a review is opened from the feed, the actions on the review detail screen do not connect back to the feed. Editing a review, deleting it, or tapping its restaurant should behave exactly as it does from a feed row. Editing should open the review editor, deleting should take the review out of the list, and tapping the restaurant should open that restaurant's page. The feed also still calls the old names for screen tracking, the login prompt and the "needs login" flag, so it needs to move to the current names alongside the other screens.

The feed fragment already handles review rows through ReviewItemListener, ReviewPhotoListener and ActionViewHolder.ActionListener. It owns the edit flow, which sets pendingUpdatePosition, hides the main tab bar and pushes DCCreateReviewFragment with the review. It also owns a removal path, onReviewRemoved. None of that is reachable from the review detail screen, because the fragment does not implement callbacks.ReviewActionListener. So edit, delete and restaurant taps raised from that screen have nowhere to go when the feed is the caller.

I could write a separate small listener class for this, in the style of the ReviewDetailListener classes that hold a fragment reference. But every handler needed here is already a method on DCFeedsFragment, and a wrapper would only forward calls. So I'm making the fragment implement callbacks.ReviewActionListener itself. onEditClicked delegates to onCommentClicked, because on the feed "edit" from detail is the same as the comment/edit action on a row. onReviewDeleted delegates to onReviewRemoved, so the list bookkeeping stays in one place. onRestaurantClicked replaces the current fragment with DCRestaurantFragment.newInstance(restaurantId) and adds it to the back stack, which needs a new import. The position passed in is the one the detail screen received. Reusing the existing handlers means they work against the current reviews list. I still need to look at whether a stale or null position or a null restaurantId can reach these handlers, and at how DCRestaurantFragment.newInstance treats a null id.

While I'm in this file, several calls point at names that have changed elsewhere. The analytics chain ends in a call named f, which is unclear. It becomes trackScreen(screenFeed.id()), the same as in the feeds home screen. Both report paths that send a signed-out user to login call showLogin on MainActivity; they should call openLogin. The like path calls LoginState.setNeedLogin(), and this becomes navigationViewModel.setNeedLogin(). The state kept for resuming after login stays as it is: AppState.setCurrentFragmentState, pendingReportType/pendingReportPosition and selectedReview/selectedPosition are still set before the redirect.

Related code moves at the same time. The ReviewDetailListener implementations now use a single onReviewAction callback to redraw the affected row. The me screen reads the member through PreferenceUtils.getLoggedInUser, and its navigateHome now calls openLogin. The logout confirmation switches to the home tab through MainActivity.switchTab instead of calling onLogout. I'll check that nothing else still calls showLogin, the old LoginState call or the tracker's f method.

Tests should cover the detail screen calling back into the feed. Edit should push the create-review screen for the same review and record its position as pending. Delete should remove exactly that review from the list. A restaurant tap should push the restaurant screen for the given id. A like or report from a signed-out user should reach openLogin or the view model's need-login flag with the pending state already saved. Resuming the feed should still track the screenFeed id.